The chat screen still relies on the old package layout and names. It imports its base activity from the former `base` package, reads intent and chat-list fields through the old event-key constants, and registers with the connection hub through the old handler-setter name. Other screens have already moved to the reorganized base package, the API-key constants and the renamed hub setter. Chat_screen needs to follow the same conventions so the project builds consistently. Buddy chat must keep receiving connection messages, and table chat must behave as it does now.

Right now Chat_screen extends BaseActivity from the `base` package. It matches chat-list entries against peerId using EventKeys.USER_ID, and it reads tableId from the intent with EventKeys.TABLE_ID. In onResume, buddy chat passes its handler `hh` to appState.connectionHub.setHandler. Claim_Prize and the new activities already import app.base.BaseActivity and call connectionHub.setUiHandler. That leaves this screen out of step with the rest, and it probably won't compile once the old names stop existing.

The fix is mechanical. I import app.base.BaseActivity and drop the old `base` import. I switch to utils.ApiKeys for USER_ID and TABLE_ID and remove the EventKeys import. I call setUiHandler instead of setHandler. I'm not adding a compatibility alias on the hub or keeping both key classes. The other screens already use the new names, and one naming scheme is simpler to maintain.

I still need to confirm that ApiKeys.USER_ID and ApiKeys.TABLE_ID hold the same strings EventKeys did. If they don't, the peer match in reloadChatMessages throws a JSONException from getString instead of matching, and the tableId extra comes back null, because senders put that extra under the key's string value. The existing edge cases should stay as they are. A missing "id" extra leaves peerId null, and the equals call in the loop then never matches. Only the buddy chat path registers its handler with the hub. I should also check for any other EventKeys uses in this file and in callers that build the intent.

A test should open buddy chat with a known peer id and check two things: that the matching chat-list entry is marked unread and its messages are loaded, and that the hub's UI handler is `hh`. A second test should confirm that a table-chat intent still delivers the table id.